The product-screen tests reach the product's details by building a DetailsActivity intent by hand, with "entity" set to "product" and the product id. They then read the next screen with a raw "next started activity" call. This skips the path a user takes from the products list, so a broken list-to-details hand-off would go unnoticed. The tests should open a product the way the app does, by its name. They should also follow each tap to the screen it opens in the same way everywhere.

Right now SubscriptionItemDetailsActivityTest builds its product intent directly: it points at DetailsActivity, sets "entity" to "product" and "entity_id" to the server's product id, and launches that. After tapping a plan row, and later an addon row, it takes the resulting intent with standIn.nextStarted(). CouponDetailsActivityTest and ProductDetailsFragmentTest copy the same hand-built intent. So every one of them states the app's extras contract itself instead of exercising it. If the products list ever passed different extras, these tests would still pass.

I'm moving this into shared helpers in the testing package. productDetails(name) returns the intent the product list would start for the row with that name. nextScreen() wraps how a test picks up the activity a tap opened. Looking a product up by name matches what a user sees, and the tests already seed "Cloud backup". The CreatePlanActivity test also needs the product to be "status":"active" and the org signed in with the "product" module, probably so that the row appears in the list. Those helpers, plus productTabRow and tapProductMenu, live in the testing files that still need writing. I need to check how productDetails drives the list, and that nextScreen() returns null when nothing started, so the !! still fails loudly.

In this file, the only changes are the two imports and the swapped calls: the product intent now comes from productDetails("Cloud backup"), and both row taps read nextScreen(). productId is still used for the seeded addon and plan, so it stays. The tests should still confirm that a tapped plan or addon opens SubscriptionItemDetailsActivity, and that the flows after it behave as before.